The change-password screen has several rough edges. When the request fails, the loading indicator stays on screen. When parsing the server response throws, nothing tells the user anything went wrong. The length hint says 6–16 characters, but the check actually rejects anything over 15. Passwords containing characters like &, + or spaces get mangled because they go straight into the request URL. Pressing back also runs lifecycle code by hand. All of these should behave correctly and consistently.

Right now submitPassword builds the modifyPassword.do URL by concatenating newPassword directly after "&password=". Any reserved character in the password, such as &, =, + or a space, changes the query string, so the server receives the wrong value or a broken parameter. I'll percent-encode the password with URLEncoder in UTF-8 before concatenating it. I'm encoding only that one value, not the whole URL, because the other parts are fixed. The checked UnsupportedEncodingException can't really happen for UTF-8, so on failure I fall back to the raw string rather than aborting. Probably deviceId and token come from numeric getters, so they don't need the same treatment, but that still needs a look.

In the handler, case 2 shows the failure toast but leaves loadingLayout visible, so the spinner hangs. I'll hide loadingLayout there. The catch block in the success branch swallows exceptions silently, so I'll show the same "数据加载失败" toast there too. The validation rejects lengths below 6 or above 15, yet the message says 6-16. I'll correct the text to "请输入6-15位密码" and keep the bounds as they are.

onKeyDown calls onPause() manually on KEYCODE_BACK. That duplicates the framework's own lifecycle call, so I'll drop it and just defer to super.

Tests should pin down four things. A password like "a&b+c d" should arrive at the server unchanged. A network failure should clear the loader. A 16-character password should be rejected with the corrected message. Pressing back should leave the lifecycle normal.